GsonUtils carries needless noise. It has a static block that checks a field just declared null before creating the shared Gson. It also puts each list element into a throwaway local before adding it. This is a cleanup pass with the rest of the code, so the class should read simply and behave exactly as it does now.

Right now the shared `gson` field is declared as null and then filled in a static initializer that guards with `if (gson == null)`. At class-initialization time that check is always true, so the guard does nothing. Initializing the field where it is declared expresses the same single shared instance directly. I considered making the field final, but I'll keep the declaration as it is apart from the initializer, since final is a separate decision. In the JSON-array loop, `parseJson(objectJson, clazz)` goes into an `Object temp` that is used only once. Passing the result straight to `ts.add` changes nothing.

This sits alongside renaming the snake_case parameters in ApiWrapper.updateApp to camelCase, which is the same kind of style cleanup. No behavior should shift. The JSONException handling stays as it is. A test only needs to confirm that parsing an array string still yields the same list of objects and that an invalid array string still hits the existing catch.